Random dates drawn between two bounds are wrong when the range crosses a daylight-saving change: a day can come out one too early, and the upper bound can become unreachable. Also, TAKERANDOMDAYS carries on after reporting a non-integer parameter. Dates should stay inside the bounds, and bad parameters should stop the run.

The date generator turns both bounds into milliseconds. It counts whole days as (val2 - val1) / milliSecsPerDay, picks a day offset with genRandomLong(0, val3, ...), adds that many fixed 24-hour steps to val1, then calls setHours(0). When a range crosses a spring-forward transition, the span is an hour short of whole days, so the integer division drops the last day and the upper bound can never be drawn. After a fall-back transition, val1 plus n×24h can land at 23:00 on the previous day, and setHours(0) then gives midnight of the wrong date. I add half a day to both the span and the constructed instant. The count then rounds to the nearest whole day, and the instant sits near noon, where a one-hour shift cannot change the date before the hour is reset. That is simpler than moving the arithmetic to Calendar day fields.

In TAKERANDOMDAYS, a NumberFormatException on either parameter prints a message and then continues, probably with an unintended value. I exit with status 1 after each message.

Tests should draw many dates across a DST boundary, check that every result falls within both bounds, and check that the upper bound can be drawn. They should also confirm that non-integer parameters end the run.